On a device without Bluetooth hardware, the reprint screen crashes while it opens, because it uses the default Bluetooth adapter without checking for one. When Bluetooth is reported unavailable, the screen shows a message and closes, yet it still tries to turn Bluetooth on and schedules a scan. It should open without crashing and, when Bluetooth is missing, close cleanly without doing further Bluetooth work.

In onCreate, ReprintOrder stores BluetoothAdapter.getDefaultAdapter() in bluetoothAdapter and immediately calls isEnabled() on it. On hardware with no Bluetooth that adapter is null, so the call throws before the screen is set up. I'll guard that call with a null check so enable() only runs when an adapter exists. I'm not adding an early exit there, because checkBluetoothEnabled already handles the missing-Bluetooth case and shows the toast.

In checkBluetoothEnabled, the unavailable branch calls finish() and then falls through. finish() does not end the method, so enableBluetooth() still runs and a ReprintOrderStartRunnable is still posted on a new Handler with a 2000L delay. That runnable fires against an activity that is already finishing. A return right after finish() fixes this, and I'll update the comment to match. Whether other uses of bluetoothAdapter in the file also need null checks still needs a look. A test should cover two things: a null adapter must not crash onCreate, and when isAvailable() is false, neither enableBluetooth nor the delayed runnable should run.